When a touch gesture on the overlay is cancelled by the system, for example when a parent view intercepts it, the drag in progress is never finished. The dragged item stays in the dragging state as if the finger were still down. Separately, applying an action event whose uuid matches no item crashes unless the event is of type 2. A cancel should end a drag cleanly, the same way a release does, and unmatched events of other types should be skipped without error.

The touch handler switches on the masked action code. It handles 0 (down), 2 (move), 5 (pointer down) and 1 (up). Pointer down deliberately falls through into the up branch, which finishes the drag when state.dragging is set. Code 3, ACTION_CANCEL, has no case, so a cancelled gesture leaves state.dragging true and the item half-dragged. The simplest fix is to add case 3 to the same fall-through group as case 1, next to case 5. That way a cancel runs the same drag-ending code, including the handling of items.get(state.itemIndex), and I avoid a second copy of the finish logic that could drift from the first. I also update the comment that lists the action codes so it includes cancel.

In applyAction, when no item has the event's uuid, newItem is only created if event.type == 2. copyPointsFrom is still called unconditionally, so any other type dereferences null. I guard that call with a null check, so other types are simply skipped, and I update the javadoc to say so. Tests should check two things. First, a down, then move, then cancel sequence leaves state.dragging false, just as the same sequence ending in up does. Second, applyAction with an unmatched uuid and a type other than 2 returns without throwing.